When the country switch screen is opened without a reset, submitting shows a loader but the screen stays in place. The user should instead come back to the screen below it, the onboarding loader, so onboarding continues with the country they just picked.

Right now `onSubmit` in `SwitchCountryFragment` only calls `showLoader()`. `isSubmitEnabled` is tied to `args.shouldReset`, which suggests the base class does the submit work itself when that flag is set. When reset is not requested, this fragment is not the one that restarts the app. After the country is saved, nothing moves the user on, so they stay on this screen with a loader up. The screen underneath it is probably the onboarding's loader, and that screen should pick up the new country.

The fix is to pop this fragment off the back stack with `findNavController().popBackStack()` after showing the loader. I could navigate forward to an explicit destination, but a pop returns to whatever launched the screen and avoids hard-coding the onboarding route. I need to check that the save has actually finished by the time `onSubmit` runs, so the loader underneath reads the new value. I also need to confirm that `onSubmit` is not reached on the reset path, where the app restarts. A test should check that submitting without reset pops back to the previous destination.